Every test class tears down the fake backend by calling server.stop() itself, so cleanup is not paired with the shared startup helper. Any state the backend setup leaves behind probably leaks into later tests. Teardown should be one shared step that every backend-using test relies on.

In SearchBookingActivityTest, the @After method is just server.stop(). The same one-liner is copied into AppStart, LoginActivityTest, HomeMenuTest, CurrentActivitiesServiceTest and many other classes, while startup already goes through the shared startBackend helper in the views package. That makes setup and teardown asymmetric. Whatever startBackend or the sign-in helpers touch beyond the server itself probably never gets reset, and fixing it would mean editing every class again. I want a stopBackend(server) helper next to startBackend, so there is one place to make teardown match setup.

I'll switch each class's @After to call it. OAuthManagerTest builds its server differently but should still use the helper. BackendApiTest keeps clearing EnvironmentService.BASE_URL_PROPERTY on its own after the call. Other test classes not yet converted still need the same swap. A useful check is running several backend tests in sequence in one JVM and confirming that none sees leftovers from the one before.